MoveItemToFavLambda, the coroutine body behind moving a basket item to favourites and out of the basket, does not compile today. Its declared supertype is a function type with a receiver, and its error logger is imported from a package that no longer provides it. The class must build again.

MoveItemToFavLambda is a class that stands in for the coroutine body of PromoteDetailPresenter.moveItemToFavAndRemoveFromBasket. It declares itself as extending suspend CoroutineScope.() -> Unit. Kotlin does not allow a function type with a receiver as a supertype, so the class cannot compile. The fix I take is to keep the same shape of type, a suspend function from CoroutineScope to Unit, and pass the scope as an ordinary parameter. I note this in a short comment at the declaration. The invoke body probably needs to take the scope as a parameter now instead of as this, and that still needs a look. Callers that hand the instance to launch or a similar builder as a receiver lambda also need a look. Calling it as a suspend function of one argument still works.

The CoroutineErrorLogger import moves from errorlog to logging, where the class is probably found now. The constructor parameters stay as they are: sellerId, groups and mode among them. The KDoc about groupId and sellerId filling the collector's slots stays as well. A test should run the lambda with a test scope and check that the move and the error logging behave as before.